The Javadoc on the settings-screen tests, and on other Robolectric test classes across the app, cites "Job" numbers such as "Jobs 56 and 72-74" and "Job 73". These numbers point at some outside list that the code does not explain, so a reader cannot tell what they mean, and they will go stale. The comments should describe each behaviour in plain words and drop the job references. The meaning of every comment should stay the same, and no test behaviour should change.

In NewSettingActivityTest, the class Javadoc and the comments on logsOut, mobileDataSwitchesAreStored, showsAndClearsTheCache and versionRowOpensTheUpgrade each begin with a job tag like "Job 72:". After the tag comes a sentence that already describes the behaviour under test. The tag adds nothing a reader of the repository can use. It assumes an outside numbering that nothing in the code defines.

The fix is to remove the prefix and capitalise the first word that remains. That gives "The settings screen (My ▸ gear)." and "The two mobile-data switches are stored at once…". One comment needs a small rewording: "Job 56 and the new login state" becomes "The new login state". That way no dangling conjunction points at a number that no longer exists. I considered adding a legend that maps the numbers to features, but that would keep an external scheme alive inside the tests. Plain descriptions are already enough.

The same pattern appears in the other test classes I am touching, such as SearchActivityTest, SignActivityTest, AccountSettingActivityTest, LoginActivityTest, LoginNewTest and MyNewFragment1Test. Some of those use compound tags like "Job 53/54 by WeChat" or "Job 46 and its rule". Each of those needs a short phrase in its place, such as "Sign-in by WeChat" or "The search rule", so the sentence still reads well. I should also search the rest of the test sources for leftover "Job" mentions. Only comments change, so test code and assertions stay exactly as they are. The suite should compile and pass unchanged, and there is nothing new for a test to pin down.